The stamp rendering types (RenderResourceProvider, RenderTheme, the stamp-pack base) are imported from several different packages across the app: rendering, render, g8 and app.stampkit. The same concept therefore has several homes. I want every consumer, including DocumentCanvas's default-stamp fallback, to use the single elbetix package. The point is that the code builds against one coherent set of types.

DocumentCanvas imports RenderResourceProvider, RenderStampPack and RenderTheme from a rendering package. When it needs a default stamp, it builds a DefaultStampPack from the stamp package, puts it in a list and takes the first stamp of the first pack. Other classes pull the same types from render, g8 or app.stampkit, and app.stamp.ElbeTix now extends elbetix.ElbeTixBase. The cause is plain drift: one abstraction lives under several package names.

I'm moving DocumentCanvas onto elbetix.RenderResourceProvider and elbetix.RenderTheme. The list element type becomes elbetix.ElbeTix, and the fallback instantiates app.stamp.ElbeTix, which holds the five built-in stamps. I use the fully qualified names because two classes are both called ElbeTix. I need to confirm that elbetix.ElbeTix exists and that app.stamp.ElbeTix is assignable to it. The code's own inheritance line names elbetix.ElbeTixBase, not elbetix.ElbeTix, so that relationship needs a check. I also need to confirm that getStampsInPack returns items castable to DaltetroDomStamp.

Behaviour should not change. The requireNonNull check on the factory stays, and an empty pack still fails at get(0), as the comment says. A test should check that the fallback yields the first built-in stamp from app.stamp.ElbeTix.